The binding classes match variable ids against bare integer literals, such as 20 for the click listener, in both setVariable and notifyPropertyChanged. Those numbers drift silently whenever the generated id table is renumbered, which breaks binding without any compile error. They should refer to the symbolic ids instead, so they stay correct.

Right now CardHintBinding.setVariable accepts a listener only when variableId equals 20, casts it to View.OnClickListener and hands it to setClickListener. The same setter then calls notifyPropertyChanged(20). That 20 is meant to be the id of the "click" variable. It is only a copy of whatever the generated BR table held at some point. If a variable is added or renamed and the ids shift, layouts passing BR.click are ignored: setVariable returns false and the listener is never set. Nothing flags it.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places, so the check and the notification can't diverge. I'm not keeping local constants, because they would drift the same way. The sibling bindings need the same treatment: most use BR.click, ListBinding uses BR.viewModel, the pk user item uses BR._all, and the hour-tips dialog uses BR.data. I still need to confirm that this BR class actually defines click. A useful test calls setVariable(BR.click, listener) and expects true with the listener installed, and expects false for any other id.